Offer notification rules carry a setting that says whether they may fire while the app is in the background. That setting is ignored today. A rule marked as not allowed in the background still produces a system notification when the app is not in front. Rules that forbid background delivery should wait until the app is in the foreground, while other rules keep notifying in the background as they do now. This matters because some offers only make sense when shown inside the running app, not as an unprompted system notification.

In OfferNotifyManager.isNotifyReady a local chkBakgroundMode starts as true. There is a branch for isApplicationInBackground(), but its body is empty, so the flag stays true whatever the notification says. The method then goes on to compare getTimeNotify() against the current time. chkBakgroundMode is probably combined into the final readiness result. As things stand, the background check can never block a notification. That is the whole bug: the hook exists but does nothing.

The smallest fix is to fill that branch. When the app is in the background, the flag takes the value of notification.isAllowBackground(). In the foreground it stays true, so foreground behaviour does not change. Rules that allow the background keep firing as before. I prefer this to filtering such rules out earlier, for example when the rules are loaded. Filtering would drop them entirely, when they should only be held back until the app is in front. Keeping the check inside isNotifyReady means the rule is simply re-evaluated on a later pass.

In the OfferNotifyTest background scenario I add a seventh rule to offer 100003: a TIME_INTERVAL that covers now, with allowBackground set to false. After the service runs in the background, rule 7 must have no timeNotify, just like rules 1, 5 and 6. Meanwhile 2, 3 and 4 still fire. Offer 100003 still gets its notification through rule 3, so the notViewed counts and the two system notifications stay as they are. Because the backend offers persist across tests, I remove that rule from the offer's notifications right after the check. Otherwise a later test that starts the app in front would see it fire and break its expectations.

The foreground test asserts that no offer notification appears, both after the dialog is shown and when the minimum interval blocks a repeat. It currently counts all notifications as zero, but a survey's notification may legitimately arrive there. I narrow both assertions to require only that the offer slot, notification 0, is empty. That way the test checks offers alone and does not depend on unrelated notifications.